The coupon listing's GraphQL query text and its request body are currently built inside the app-wide data manager. That layer is meant to be a thin pass-through to the API, and other GraphQL calls such as coupon validation already take a ready-made JSON body. The listing should follow the same pattern: the data manager accepts a body and forwards it, and the coupon listing screen's presenter owns the query. The request sent to the server must not change.

Today `CouponListingPresenter.fetchCoupons` passes only the access token to `DataManager.fetchCouponListing(String token)`. `AppDataManager` holds the `couponListingQuery` string, with its `mapper<safejs- ... -js>` tail, and builds a `JsonObject` with `query` and `variables.token` before calling `api.fetchCouponListing`. As a result, the data layer knows this one screen's query, unlike `getCouponAmountValidation`, which takes a `JsonObject` body and forwards it.

I'll move the query string and the body construction into the presenter, as `couponListingQuery` plus `buildCouponListingQuery()`. The latter reads `getDataManager().getAccessToken()` and adds it under `variables.token`. The `DataManager` interface then takes `JsonObject body`, and `AppDataManager` just calls `api.fetchCouponListing(body)`. I could keep the token signature and only trim the data manager, but that leaves the query stranded in shared code. Matching the existing body-taking style keeps the API surface uniform. The query text must move unchanged: same fields, the same `\$token` escapes and newlines, and the same mapper `data = data.withAuth.user.tutor;`. Otherwise the response model stops parsing. A null token is still added as a JSON null, as before.

Any other caller of `fetchCouponListing(String)`, and any fakes or mocks of `DataManager`, need updating. Those still need a look across the project. A test should build the body with a stubbed token and assert three things: the `query` text is exact, `variables.token` equals the token, and the data manager forwards the body to the API untouched.